When the filter report dialog opens from the Navigator, the result callback is wired through a class named `w_2` from package `m4`. The name says nothing about what it does, so the routing path is hard to follow. The callback should sit under a name that describes routing the filter result back to the caller, and behaviour must not change.

In the navigation branch that creates a FilterReportFragment through AlertHelper.create, Navigator sets the dialog's helper field to a new `m4.w_2` instance. It passes then, activity, menuName and the integer 11, then shows the dialog under the "FILTER_DIALOG" tag. The comment already explains the intent: the filter result is routed back through the caller. The class name gives no hint of this, and the import from `m4` is the only tie to that package. I want a descriptive type, ReportFilterRouter, with the same constructor shape, and I keep the literal 11 exactly as it is.

The import goes away, so ReportFilterRouter probably lives in Navigator's own package or is imported some other way; I still need to check that. I also need to check whether other callers construct `w_2` with different integer codes, because the class may branch on that value. If it does, renaming is safer than splitting it. A test should open the filter dialog, apply a filter, and confirm that then, activity and menuName still receive the result.